Our fragments implement the same base-fragment and modal hooks under different names: refresh, the modal action, the action icon and the styling step. InterestsFragment must follow the shared naming so the base class and modal hosts like GetInterestsModalActivity can drive every fragment the same way.

Today InterestsFragment overrides onLoadComplete, saveInterests, getMaxSelectionCount and showContent. Other fragments name the same hooks differently: LanguageSelectionFragment has onRefresh, loadData, getViewId and applyStyles, and AlbumImagesPagerFragment has shareCurrentImage and getShareIconRes. A shared ModalFragment contract in the common package now defines checkMuted(Callback<Object>) as the fragment's action and getMenuId() as the action icon drawable, or -1 for none. The base fragment uses refresh and applyTheme. So this fragment becomes refresh, checkMuted, getMenuId and applyTheme. The bodies stay as they are: checkMuted still calls interestsLoader.saveInterests with selectedInterests, and getMenuId still returns -1.

I rename instead of adding adapter methods, so there is only one name per hook. The "selection limit" comment on getMenuId no longer fits, because -1 now means no icon. I should check that its imports point at the common BaseFragment and ModalFragment. GetInterestsModalActivity already calls checkMuted. A test should confirm that checkMuted still saves the interests and reports the result through the callback, and that getMenuId returns -1.